The person detail screen for AI face recognition calls its library objects through short, meaningless member names: `n`, `a`, `b`, `q`, `r`, `g`, `i`, `v`, and an interface called `AppBarLayout.e_2`. These do not match the public AndroidX and Material APIs the screen relies on. The LiveData updates, lifecycle observer registration, app-bar scroll listener, tab titles and the delete and rename dialogs should all call the documented API names. The screen must keep working exactly as it does now. It should be readable and build against the real libraries.

Right now this activity works with several library objects through names whose meaning is unclear. `backPressedFlag.n(false)` and `scrollOffset.n(...)` are updates on view-model LiveData. `lifecycle.a(viewModel)` registers the view model as a lifecycle observer. `AppBarLayout.b(object : AppBarLayout.e_2 { override fun a(...) })` attaches an offset listener. `tab.q(...)` sets a tab's title. On the `AlertDialog.Builder` used for the delete and rename dialogs, `r`, `g`, `n`, `i` and `v` set the title, message, positive button and negative button, and then show the dialog. Nobody reading these names can tell what they do, and they do not line up with the public signatures of the libraries.

I want each call to use the documented name of the API it clearly stands for. Those are `setValue`, `addObserver`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged` callback, `setText` on the tab, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. I could add wrappers or extension functions that keep the short names and forward them. That would only hide the confusion behind another layer. Renaming at the call site is the smallest honest fix.

The letters cannot be mapped blindly. `n` means `setValue` when the receiver is a `MutableLiveData`, but `setPositiveButton` when the receiver is an `AlertDialog.Builder`. `i` is the negative button on the builder, and in other places it probably means something else entirely. So I map every call by its receiver type and the arguments it takes. A string resource together with a click listener is a button. A single string resource right after the builder is created, placed before the message, is the title. The same care applies to the other activities and fragments that use these patterns. Each of their call sites needs checking against its receiver, and not against a letter-to-name table.

Behaviour has to stay the same. In `onBackPressed`, if `backPressedFlag` is `true`, the code clears it to `false` and returns without finishing. Only otherwise does it call `super.onBackPressed()`. The offset listener still ignores a null layout. It publishes `totalScrollRange + verticalOffset`, so a range of 300 and an offset of -120 still gives 180. In the delete dialog, only the remove button calls `deletePerson()`, and cancel keeps its null listener. The rename dialog keeps its 20-character `LengthFilter` and the 16dp padding from `DensityCache.dpToPx`. It only calls `renamePerson` when the text length is greater than 0.

Two calls still have unclear names: `supportActionBar?.s(false)` and the trailing `.a()` after the `TabLayoutMediator` block. I am not confident which API each of them maps to without looking at the receiver types. They need a separate look, so I will not guess at them in this pass. The rest of the screen's wiring, including the view pager adapter and `getTabTitle`, stays as it is.

The first check is that the screen compiles against the real libraries. After that, a UI test should confirm four things. A back press while the flag is `true` clears the flag and leaves the activity open. Collapsing the app bar sets `scrollOffset` to the range plus the offset. The tab titles match `getTabTitle(position)`. In the delete dialog, remove triggers `deletePerson()` and cancel does not. For the rename dialog, the test should cover a non-empty save calling `renamePerson` and an empty save going to the other branch.